Creating a home-screen shortcut for a chat on API 25+ never actually registers a dynamic shortcut with the system. The shortcut should really be registered so it shows up. If the launcher's shortcut limit is reached, the rest of the flow, including the legacy launcher request, should still run.

Right now, on API 25+, the click listener builds a ShortcutInfo through builder3 and then calls getDynamicShortcuts().add(build3) on the ShortcutManager. getDynamicShortcuts() hands back a list of what is already published. Adding to that list does not publish anything, so the shortcut is never registered and is silently dropped. The right call is addDynamicShortcuts, which takes a list, so I wrap build3 in Collections.singletonList and add the java.util.Collections import.

addDynamicShortcuts throws IllegalArgumentException when the limit of dynamic shortcuts is exceeded. An uncaught throw there would skip the legacy broadcast that follows, so I catch that exception, log it, and let the code fall through to the launcher request. I'm not checking getMaxShortcutCountPerActivity up front, since catching the failure covers the same case with less code. A test should check two things: the shortcut appears among the dynamic shortcuts after the click, and once the limit is full the legacy request is still sent.